The list-item content class for the activity picker does not build. Its constructor hands off to the superclass only after assigning its fields, and its two text slots use a content class under an old name. The picker list must build and render again.

The LazyListItemContent constructor stores items and onSelect, then calls super(4). Java requires the explicit superclass constructor call to come first, so the compiler rejects this. Neither field assignment depends on anything the superclass sets up, so moving super(4) to the top changes nothing else. The arity of 4 stays as it is, probably matching the four-argument invocation of N1.g_2. The fields stay public final and are still assigned exactly once.

Later, each row passes two composable slots to F.c1_2.a, built as ActivityChoiceContent(choice, 0) and (choice, 1). That content class is being renamed to TextLambda, in line with the renames going on in RecentTaskList and ListContent2. I keep the same choice argument, variant indices, group keys and flags so that rendering does not change. Other users of the old name still need a look. A check should confirm the class compiles, that each row still shows both texts for its ActivityChoice, and that tapping a row still runs the cached onClick.